The project does not build around the sound-detection service. Its helper classes, the media-prepared listener and the detection-timeout coroutine, call into the service through a log tag and through methods for stopping the player and switching flash and vibration, but the service keeps all of these private. Other spots do not match the types they are given: the notification manager lookup and the way the timeout task is launched. The wanted outcome is a service that compiles and that its helpers can call, with detection behaviour unchanged, so the app can be built and shipped again.

MyDetectionService keeps `tag`, `stopPlayer`, `setFlash` and `setVibration` private. MediaPreparedListener logs with `mS.tag` and calls `setVibration(true)` and `setFlash(true)` on the service. Those calls cannot resolve. I am going to make these four members public. Making them internal would also work within one module, but nothing else in the class uses that visibility, so I keep it plain. The companion entry point `onSoundDetection` becomes `handleDetection`. Callers elsewhere probably need the same rename, and I still need to check every call site.

Two compile errors are inside the service itself. `getSystemService(NotificationManager::class.java)` returns a nullable type here, so calling `createNotificationChannel` on it directly does not type-check. I assert non-null with `!!`. The notification manager is always present on a real device, and a missing one would mean the foreground notification cannot work anyway, so I accept that this throws rather than skipping the call silently. The second error is the timeout launch, which hands a `DetectionTimeoutCoroutine` instance to `launch` as the block. That class is not a suspend function type. I wrap it in a lambda that builds the object and calls its suspend `run()`. Inside that lambda `this` would be the CoroutineScope, so the service has to be passed as `this@MyDetectionService`. Making the class itself implement the function type would also work, but wrapping is smaller.

Alongside this, DetectionTimeoutCoroutine and MediaPreparedListener must read `preferenceModelHolder` instead of `preferences`. The listener also uses `tag` instead of `TAG`. The notification task and SplashActivity need their own fixes. A test should pin down three things. The timeout waits `duration` minutes, or one minute when there is no model. The listener turns on vibration and flash exactly when the preferences say so. The channel is created before the foreground notification on O and later.